Deleting an account from the My details screen does not work. The delete account dialog is not hooked up to its store the way the profile screen is. Its view model binds store states and view events through MVIKotlin, but the dialog does not implement those view contracts. It also points at views that its binding does not have. The dialog should open from My details, and its delete, cancel and close buttons should work. Its error view should retry with the latest user. When the account is really deleted, the profile screen should be told.

Today the dialog implements two interfaces, b_2 and a_2. Their methods are g, which renders a DeleteAccountContract.State, and p, which hands an observer to the intent subject. That subject is typed f_2 and built with h_2.a(). It is unclear what these types are meant to be. DeleteAccountViewModel.bind writes `store.states bindTo view` and reads `view.events`, so it needs the dialog to be an MVIKotlin ViewRenderer and ViewEvents. Neither holds today. The dialog cannot be bound, so no state reaches it and no intent reaches the store.

ProfileFragment already shows the pattern I want. It is a ViewRenderer and ViewEvents, it keeps a PublishSubject for its events, and it gets its binding from extensions.viewBinding. I'll do the same here: override render and events, back events with PublishSubject and subscribe, and switch bindingProperty to a ReadOnlyProperty<Fragment, …> from extensions.viewBinding. The other option is to keep the unclear interfaces and write adapters from them to ViewRenderer and ViewEvents. That would leave two parallel contracts on one small dialog for no benefit, so I reject it.

The binding is the second problem. The class the dialog uses, com.jaltevio.auth.databinding.DialogDeleteAccountBinding, has ids cancelButton, closeButton, deleteButton and error.errorView. The binding I'll use instead is app.ui.binding.FragmentDeleteBinding. Its ids are mainContent.cancel, mainContent.cancelIcon, mainContent.delete and error.noConnection. The GeneralErrorView call there is showErrorType, not setErrorType. I'll import it under the alias DialogDeleteAccountBinding so the property types and the bind call stay readable. It still needs a look that AuthLayouts.dialog_delete_account really inflates into this binding; bind throws at runtime if the ids don't match.

Behaviour inside the handlers should not move. The delete click listener is reset on every ShowState, so a tap always submits the latest userInfo and not one captured earlier. The error view's refresh listener likewise uses the current userInfo. IdleState still closes the dialog. LoadingState still leaves the views alone, and the loading layout comes only from the LoadingEffect side effect. PublishSubject does not replay. Any intent sent before the view model binds, which happens with CREATE_DESTROY on the essenty lifecycle, is dropped, so clicks must only be possible after onViewCreated has bound. I should check that order.

Several other files have to change with this. DeleteAccountContract's states are renamed to ShowState, ErrorState and AccountDeletedState to match the when in render. DeleteAccountComponent moves to the mvikotlin rx Observer and Disposable, exposes state and isDisposed, and accepts Intent2. The view model maps Submit to DeleteAccountClicked and Cancel to ConfirmationIntent. DeleteAccountDelegate gets a Listener and only passes on a deletion when result is true. ProfileFragment opens the dialog by deep link and implements that Listener. On Hidden it pops back past profileFragment, so the dialog goes away as well.

Tests should cover the following. Rendering IdleState closes the dialog. A tap on delete after a second ShowState submits the second userInfo. The cancel and close taps reach the store as ConfirmationIntent. Refresh on the error view resubmits the current user. An AccountDeletedState with result false does not notify the profile screen, while result true sends AccountDeleted with that user.